ExaminationActivity no longer builds against the reworked ConfirmDialog, whose button setters now take their tap callback as `click`. Its two confirmations, "确定要退出练习？" and "您还有题目没做完，确定交卷吗？", must still save the exercise (status 0) or hand it in (status 1) when confirmed.

ExaminationActivity builds two ConfirmDialogs. On leaving, the left button "确定退出" calls viewModel.commitQuestion(0, questionViewModel.questionList). On handing in with questions left unanswered, the right button "确定" calls commitQuestion(1, …). Both pass the callback by the named argument `listener`. ConfirmDialog's setLeftButton and setRightButton now call that parameter `click`, so these calls probably fail to compile. The answer-sheet dialogs are changing in the same pass, with callers such as ClassTestAnswerActivity and ReExaminationActivity moving from property assignment to setQuestionList and setCommitClickListener. That points to a reworked dialog API rather than something to shim here.

The fix is to rename the named argument at both call sites and leave the callbacks exactly as they are. The other buttons, setRightButton("继续练习", 1) and setLeftButton("取消", 1), pass their second argument positionally. They should keep their current behaviour, but that is worth confirming against the new signature. Any other ConfirmDialog callers elsewhere still need a look. A test should check that confirming the exit commits with 0 and confirming hand-in commits with 1.